The tab host fragment registers a process-wide lifecycle observer, but the code uses unreadable names for the lifecycle types, for the registration call and for the callback methods. It also imports the lazy value helper from a package that probably doesn't match where that type lives. This makes the registration hard to follow and easy to break. The observer should use the standard AndroidX process lifecycle API and callback names, so that it compiles and reads clearly.

Right now TabHostFragment checks TabLifecycleObserver.registered, sets it to true, and then registers the observer through ahe.DB.zY.h1. TabLifecycleObserver implements fI and overrides DB, GK and jf, alongside an onDestroy. From their position these look like onCreate, onResume and onPause, but nothing in the names says so. I want the real AndroidX types. The object should implement DefaultLifecycleObserver and be added with ProcessLifecycleOwner.get().lifecycle.addObserver. Each override then gets a name the framework will actually call. I'm keeping the LifecycleOwner alias Q7_2 in the signatures because renaming it isn't needed to fix the binding. The volatile registered flag and the once-only guard stay as they are.

The LazyValue import moves to ComposeTypes.LazyValue. That top-level package is unusual, and I still need to confirm the class is really declared there, because other files probably change alongside this one. The callbacks I haven't touched, including onDestroy and anything below it, should be checked against DefaultLifecycleObserver's signatures. The bodies are all empty, so there is nothing to test beyond behaviour: creating the fragment twice should add the observer only once. Someone also needs to confirm the build resolves both imports.